The weeksInMonth helper and the calendar layout sizing in GlobVar are harder to read than they need to be. The parameters use shouty names, INTMONTH and INTYEAR, that look like constants. The calendar object is created under one name and then copied to another. The week-row count is built up in several throwaway variables. Each bar height in the setup code is declared with a dp literal and then overwritten with its pixel value. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the computed row counts and pixel heights.

weeksInMonth takes INTMONTH and INTYEAR. It builds a GregorianCalendar named gCal in the default time zone and assigns it to a second name, calendar, so both names point to one object. It sets that calendar to the first of the month and reads DAY_OF_WEEK minus one as monthStart. It adds a day for February in leap years. Then it copies numDays into an int t, adds monthStart into a double n, divides n by 7, and takes the ceiling. None of that is wrong, but the alias and the chain of temporaries hide a one-line formula. The parameter names also clash with the constant style used for the class's static fields, such as BEGIN_YEAR.

I'll rename the parameters to month and year and update the calendar.set call, the isLeapYear call, and the February check. The comment that mentions INTMONTH == 1 has to use the new name too. The calendar gets constructed directly, with no alias. The return becomes a single ceiling of (numDays + monthStart) / 7.0. The important point is keeping floating-point division. Writing / 7 with two ints would truncate before Math.ceil ran, so a month that spills into a partial last week would lose its row. The existing comment's example, 31 days starting on Wednesday, needs ceil(34/7) = 5, and integer division would give 4.

In the sizing code, each of toolbarHeight, actionViewHeight, weekHeaderHeight, dateFooterHeight and dividerHeight is first given a dp number and then reassigned from dpToPx. I'll pass the literal straight to dpToPx. toolbarHeight stays a float and the other four keep their (int) casts, so the truncation stays as it is. Assuming dpToPx takes a float, passing int literals widens them with no change in value.

This is a rename and simplification inside private or local code. The parameters are positional, so callers of weeksInMonth don't change. A quick check: for a 28-day February starting on Sunday, the count should come out exactly 4 (28/7.0 = 4.0), and for a 30-day month starting on Saturday, 6. A test should pin these cases and the 31-day Wednesday case from the comment. A leap-year February should also be covered, to confirm the extra day still applies.